The message category screen calls library and adapter APIs through unclear short names, such as `f_2.a` for the status bar. Nobody can tell what they do. The screen should call the library's real, readable API names, the same way the other activities are being updated, so the code is understandable and builds against the proper library surface.

In `initViews`, `MessageCategoryActivity` sets the status bar through `com.githang.statusbar.f_2.a(this, Color.TRANSPARENT, true)`. That name says nothing about its purpose. Other activities pass the same arguments, and some of them also use a two-argument `b` variant. I'm mapping the three-argument form to `StatusBarCompat.setStatusBarColor(this, Color.TRANSPARENT, true)`. The arguments and the call order stay the same, so the presenter is still created first and `initRecyclerView` still runs before `initCategories`, as the comments require. I'm keeping the fully qualified call rather than adding an import, which keeps the edit small.

The recycler setup registers `MessageCategoryItemClickListener` through `setOnItemClickListener`. To match the adapter's clearer naming, I'll call `setOnCategoryClickListener` with `CategorySelectListener`. The adapter method and the listener class still need a check that they exist with those names and signatures. A compile check across the activities is the main test. Beyond that, a quick run should confirm that the status bar is still transparent and that tapping a category still reaches the listener.